When the automation runs "emctl register oms metadata" for a service, the generated command has no way to carry the repository (SYSMAN) password. The tool then stops and prompts for it, so unattended patching stalls. The command should supply the password without hard-coding it, leaving the real value to the step that runs the command.

Today OmsRegisterCommand builds "emctl register oms metadata" with the metadata file or list and, when getPluginId() is non-null, a -pluginId flag. It passes nothing for the repository password, so an emctl call that needs it probably prompts and hangs an unattended run. The companion deregister command and the RepManager command have the same gap. I don't want the real password inside the command object, because the command string can end up in logs or plans. So I append " -sysman_pwd %EM_REPOS_PASSWORD%" as a placeholder, and the step that runs the command fills in the value. This matches what I'm doing for deregister (-sysman_pwd) and for RepManager (-dbPassword).

The flag goes on after the optional -pluginId, so it is there whether or not a plug-in is named. I'll update the class comment to mention the placeholder. I still need to check that the executing step really replaces %EM_REPOS_PASSWORD% before it runs the command. A test should check the built string with and without a plug-in ID, and confirm the placeholder appears once at the end.